When a list is opened while offline, or with no stored ssid, the pull-to-refresh header stays stuck showing "refreshing". No request goes out, so no reply ever arrives to end the refresh. The header should return to normal when nothing is sent, so users aren't misled.

Right now onAttachedToWindow calls refresh() and then sets state to REFRESHING and updates the header. It does this even when refresh() sent nothing. That happens when there is no network connection, where it only prompts "未连接到系统网络。". It also happens when the ssid is empty, where it only calls showLogin(). Only finishRefresh clears the refreshing state, and it is normally driven by the reply. With no request sent, the header stays stuck. I'll have refresh() post message 1 to the handler in both no-send branches. That message probably leads to finishRefresh.

Ordering matters. sendEmptyMessage queues the message, so the handler runs it after onAttachedToWindow has set REFRESHING, and the state gets cleared properly. I'll update the comment to say so. The sibling list views PullRefreshListView and PullRefreshListView2 have the same gap, so I'll fix them the same way. A test should go offline, open each list, scroll the home list up to its header, and assert the refreshing text is absent.